DispatchingUncaughtHandler still depends on the photo editor library's GLSurfaceView and TerminableThread for its kind 1 and other branches. The app never creates handlers of those kinds, so the dependency serves no purpose. Drop it while keeping kind 0 logging uncaught exceptions through CblLogger.

Right now uncaughtException switches on the kind. Kind 0 logs to CblLogger under LogDomain.DATABASE with the thread name. Kind 1 hands the target and throwable to GLSurfaceView.e. Every other kind casts the target to TerminableThread and calls TerminableThread.a. Those two branches are the only reason the file imports the ly.img GL and utils packages. As far as I can tell, nothing in the project constructs this handler with kind 1 or 2. The sibling dispatchers in other classes are being trimmed in the same way.

I'll remove case 1 and leave a commented, empty default, so any kind except 0 does nothing. I'm not adding a fallback log in default because no kinds besides 0 are built, and a fallback would suggest they are. The catch is that an uncaught exception with an unexpected kind would be dropped without a trace, so I should check every constructor call site to be sure only 0 is passed. A test should pin down that kind 0 still logs through CblLogger with the thread name, and that any other kind returns without throwing a ClassCastException.